The callbacks passed to ICHttpManager.HttpServiceRequestCallBack name their two parameters differently in every screen: wrapObject/object, isSuccess/data, result/message, obj/actionCode. These names hide which argument holds the response. Readers misread which one carries the JSON or the error. The wish is for every implementation to use the same clear, meaningful parameter names, with behaviour left exactly as it is.

In the pin-tuan detail callback, onSuccess takes (wrapObject, object). It closes the progress dialog, returns early when object is null, and otherwise casts object to JSONObject to read "goods". onFailure passes object to SystemUtil.showFailureDialog. The second argument is always the useful one: the response body on success, the error on failure. Other screens call that same argument data, message or actionCode, and actionCode in particular suggests something it is not. I'm renaming the parameters, not changing the interface's shape or adding a typed callback. That keeps the edit mechanical and leaves every call site untouched.

I'll use tag for the first parameter everywhere, payload for the second in onSuccess, and error for the second in onFailure. Every reference in each body has to follow the rename: the null check, the JSONObject cast, and the argument to showFailureDialog. I'll apply this across all implementers, including those in CheckCourierActivity, TaoColumnDetailActivity and SchoolBuyFragment, and probably others too, since they share the interface. I should also look at whether the interface declaration itself needs the new names. Nothing runtime changes, so the useful check is that it compiles and that the null-payload early return and the failure dialog behave as before.